When I open the add-phone screen from the call manager, type a label and a number, and leave with the Back button, what I typed is lost. The profile list either gets an entry built from whatever label and number the screen held before my edits, or nothing useful at all. Leaving with Back should keep the phone exactly as typed, so it shows up in the call manager's profile list.

In AddPhoneScreen's key handler, KEYCODE_BACK is caught. It logs, and when dataProfile is null it builds a new DataProfile from this.label and this.number before the rest of the back handling runs. Those fields are probably filled only on some other path, such as the save click or a text listener. So on Back they still hold earlier values rather than the current contents of mEditTextLabel and mEditTextNumber. The returned profile therefore misses the user's edits. My fix is to read both EditTexts into label and number at the top of the Back branch, before the null check. That way any later code using those fields sees the current text. I could read the text only inside the null branch. But if dataProfile already exists, the rest of the handling probably relies on the fields too, so refreshing them for both cases is the safer move. I still need to check how an existing dataProfile is updated from these fields.

The test goes in CallManagerScreenTest. It clicks addNewPhone, starts AddPhoneScreen from the captured intent, types "Office" and "2065550111", dispatches a Back key-down, and feeds the result intent back to the call manager. It should then assert that listProfile has 2 entries and that entry 1 carries that label and number. That pins the case where the user never taps save.